In the pager adapter inside FragmentPagerFragment, two small methods use throwaway local variables that do nothing but get assigned and then immediately returned or stored. This adds noise to otherwise simple code. Tidy them up so the code is easier to read, with behaviour left exactly the same.

In getItemPosition, after getting the fragment's id, the code stores getItemPositionOfId(id) in a local pos and returns it on the next line. In setItems, it computes items.size() or 0 into tmpCount and then assigns that to this.count. Neither local is used anywhere else, and neither carries a name that explains more than the expression does. Inlining them keeps the same evaluation order and the same results. That includes the null check on items and the comment saying an unknown id yields POSITION_NONE, which still sits directly above the return.

I'm not doing more than this. The ids reset and the notifyDataSetChanged call stay where they are, and getItemPositionOfId is left alone. Nothing else needs to change because the method signatures don't change. Existing pager behaviour should hold. A test could check that setItems(null) gives a count of 0, and that a fragment with an unknown id still reports POSITION_NONE.